The signed-in user is currently read through App.getUser_2(), an unclear name, in the rental cancellation dialog and in other screens. All these places should use the single App.getUser() accessor, so one name is used everywhere and readers are not left wondering what "_2" means.

In cancelAgreement, ModifyRentalDialogFragment builds the JSON body and sets "EnteredBy" from App.getUser_2().CustomerDriverUno. The Javadoc above the method names the same accessor and says the user must already be loaded. The "_2" suffix says nothing about why a second getter exists, and call sites in RentalConfirmationFragment and PaymentSummaryFragment use it too. I am changing every caller to App.getUser(). The fields being read (CustomerDriverUno, CustomerUno, masterData, membershipBalance, rentalSettings) stay the same. I will also fix the Javadoc so it does not refer to the old name.

I still need to check in App whether getUser() returns the same stored object that getUser_2() returns. Otherwise "EnteredBy" could change or become null in cases where it was set before. The null check in PaymentSummaryFragment should still hold with the new name. A test should confirm that the cancellation body's "EnteredBy" equals the logged-in user's CustomerDriverUno. Once no callers remain, getUser_2 can probably be removed from App.